The avatar click handler in the call list adapter no longer matches the rest of the call module. It still refers to the old account singleton, the old `userList` field on call info, and the old `uid` field on call users. These no longer exist, so it does not build. It should use the same account entry point and call-info fields as the call manager and call utilities. Tapping an avatar must still start a group call or a one-to-one call as it does today.

The listener branches on the number of users in the call info. With at least two, it gathers every user except the current account into a list and offers them for a group call. Otherwise it casts the first entry to `CallUserInfo` and starts a p2p call from the current account's uuid to that peer. The call utilities and call manager now get the account from `AccountManager3.getInstance()`, and `CallUtil` reads `callInfo.users` and `user.uuid`. So this file has to follow: the account comes from `AccountManager3`, the list is `users`, and the peer id is `uuid`.

The branching logic stays the same, and the comment that an empty list throws on the first-element access still holds. I also declare the filtered list as a `java.util.ArrayList<UserBuddy>` rather than a `MutableList`. That probably suits whatever receives it further down; I still need to check the receiver's parameter type. A test should check two things. With two or more users, the current uuid is excluded from the group list. With one user, `startCallP2p` gets the own uuid and the peer's uuid.